Networking code across the app, including the shop home fragment, adapters and several activities, builds its requests with a separate xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. Every request site should use the standard HttpUtils client, so the app relies on one consistent HTTP client and the duplicate class is no longer needed by callers.

Right now ShoppHomeFragments imports com.lidroid.xutils.HttpUtils_2. Both initView, which loads the top carousel, and initPage create a new HttpUtils_2 for each request. They fill a RequestParams with shop_zid and uid and send it. The same pattern appears in adapters that keep an HttpUtils_2 field, such as AutoViewPagerAdapter, MyListAdapter2 and AutoViewStorePagerAdapter, and in activities like TopicPanicActivity, ShakeActivity and FindPwdConfirmNewPasswordActivity. Those activities call configCurrentHttpCacheExpiry, configCookieStore and send on it. Having two parallel client classes is confusing. It is unclear why the second one exists, and any fix made to one is easy to leave out of the other.

I am swapping the import and the constructor to HttpUtils at each call site and leaving the request code alone. The callers only use calls that HttpUtils already offers, so no other edits should be needed. Adding a wrapper or alias would only keep the duplication in place. Files not covered here still need a search so no reference to HttpUtils_2 is left behind. Once that search comes back clean, HttpUtils_2 can be dropped. To test, I check that the project compiles and that the carousel, page load, login cookie and cache-expiry behaviour still work against the server.